Deleting an uploaded object or aborting a multipart upload has no way to get its own OSS credentials from the repository. Such cleanup needs a fresh token each time, and a failed token response must fail loudly rather than return unusable credentials.

Today the repository hands out upload tokens through getOssToken, with fetchToken as a thin wrapper over it. Nothing gives the delete or abort path its own token. The book (dy) token endpoint, getDyOssToken, takes the same parameters as the upload token: objectKey, book_id, share_image and hcm. So I can build a request from the same params map. I call the endpoint every time rather than reusing a cached upload token, because a stale credential would probably make the delete fail without anyone noticing.

The response has to be checked. A null token, a nonzero errcode or an empty AccessKeyId all become an IllegalStateException. Its message is the server's description when there is one, otherwise "oss token unavailable". Missing map keys simply pass null to the endpoint. Callers doing deletes or aborts still need to be switched to this method, which is worth a look. A test should pin down the error cases, each of them, and that a valid token is emitted unchanged.